When an address lookup or address search request comes back with a non-successful status in RouteSource, the response body is never released. Over repeated failures this leaks connections. Failed responses should be released just like successful ones, while the error reporting stays the same.

Both `onResponse` callbacks in `RouteSource` throw as soon as `response.isSuccessful` is false. One throws `ResolveAddressException(point)` and the other throws `IllegalStateException("address/search was not answered")`. On the success path, `response.body.string()` reads the body, which probably also closes it. On the failure path nothing touches the body, so the underlying connection is probably never handed back to the pool. The fix is to call `response.body.close()` right before each throw. The existing catch block still forwards the exception to `ErrorSink`, so error behaviour is unchanged.

I could wrap the whole handler in a use/finally that closes the response. That would change the success path, and I'd need to check whether closing after `string()` is harmless for this `HttpResponse` type. Closing only in the failure branch is the narrowest fix. A test should feed a failing response and assert that its body is closed and that the observer still receives the same error.